The favorites screen's image callback still uses the old listener type and method names, while the other screens' callbacks use differing names. All screens should share one image-loading callback contract. That way a single loader drives every fragment, and a missing default image or bitmap hook shows up at compile time.

Today FavoriteImageCallback implements ImageLoaderListener. In onDefaultImage it hands the resource id to ArtworkLoader.loadDrawable with the fragment's activity. In onBitmapLoaded it posts a CoverBitmapRunnable to the fragment's handler, because that runnable changes the ImageView. The sibling callbacks name the same two events in other ways: onError/onSuccess, two overloaded onLoaded methods, onLoadFailed, and loadDefaultImage. One of them even imports its interface from another package. I am settling everyone on LoadCallback in com.galsaza.media.image, with onImageResource and onImageLoaded, which is what the new ImageLoader calls. Keeping per-screen adapters would only keep the split alive.

This class only needs its import, interface and two method names changed. The bodies stay the same. LoadCallback says it is called on the main thread, so the handler post is probably no longer needed. I still keep it, since it does no harm and matches the existing comment. Any remaining implementers or callers of ImageLoaderListener still need a check before the old type goes away. A test should check that onImageResource forwards the view, the id and the activity to loadDrawable, and that onImageLoaded posts exactly one CoverBitmapRunnable with the given bitmap and view.